Several generated component classes wrap fixed objects, such as the message reference, the presenter and the core module's provider, in a project-local InstanceProvider type instead of Dagger's own instance factory. This leaves us maintaining a copy of something Dagger already offers, with its own method names (of, ofNullable, createOptional, create) that readers have to map back to Dagger. I want these components to hold bound instances through Dagger's standard Factory and InstanceFactory. Nullable bindings must stay nullable and required ones stay required. Provider creation order and behaviour must not change.

In ComponentImpl the constructor wraps fixed values in InstanceProvider. thirdProvider comes from InstanceProvider.createOptional(messageRef) and seventhProvider from InstanceProvider.create(presenter). Two local variables, coreProvider and coreProvider2, are typed as InstanceProvider and take the result of CoreComponentImpl.instanceProviderOf(coreModule). These wrappers then go straight into ServiceFactory7 and CompositeFactory.createOuter. Other components follow the same pattern: ScopeComponentImpl, LazyServiceLocator, SharePickerComponent and SlothComponent. The local type duplicates dagger.internal.InstanceFactory, so I am replacing it rather than extending it.

The important part is keeping nullability exact. Only createOptional, applied to messageRef, and ofNullable, applied to savedState in ScopeComponentImpl, may hold null, so they become InstanceFactory.createNullable. The plain create on presenter becomes InstanceFactory.create, which probably rejects null as it does in Dagger. The ordering comment still holds because thirdProvider is assigned before fourthProvider, and seventhProvider before eighthProvider. I type the fields and locals as Factory, not InstanceFactory. That keeps them assignable from whatever instanceProviderOf returns and matches the field types used in the other components. ServiceFactory7 and CompositeFactory take these values, so I still need to check that their parameter types accept a Dagger Factory. They probably expect dagger.internal.Provider, which Factory likely extends, but I have to confirm it.

The changes spread beyond this class. CoreComponentImpl.instanceProviderOf has to return something assignable to Factory. The static accessors in ScopeComponentImpl, such as getZoneProvider and getPermissionManagerProvider, change their return types, so their callers must be checked. SlothComponent drops its import of unnamed.InstanceProvider. Once every reference is gone, the local InstanceProvider class can probably be deleted. I will search the project to make sure no caller of of, ofNullable or createOptional remains. The javax.inject.Provider import in ComponentImpl stays, because tenthProvider still uses it.

Tests should confirm three things. First, thirdProvider.get() returns null when messageRef is null and the same reference otherwise. Second, seventhProvider.get() returns the identical presenter instance on every call. Third, the nullable bundle in ScopeComponentImpl still works when there is no saved state. A construction test for ComponentImpl would also confirm that eighthProvider and the providers built before it are still wired without an exception being thrown.